In `ImageLoader.saveToCamera`, the local that holds the DCIM/Camera directory path is named `dirpath`, which breaks the camelCase convention used elsewhere. Rename it to `dirPath` so the code reads consistently, without changing how or where images get saved.

Right now `saveToCamera` builds a directory string from the external storage root, `Environment.DIRECTORY_DCIM`, "Camera" and separators, then ends it with an extra "/". It makes a `File` from that string and calls `mkdirs` if the directory is missing. It then appends `name` directly to build the target file. The only problem is the name `dirpath`, which does not follow Kotlin's camelCase style. This is a readability fix, not a behavior fix.

The variable is local to the function and is used in three places: its declaration, the `File(dir...)` for the directory, and the `File(dir... + name)` for the target. All three must be renamed together. The string's value, the trailing separator, the unchecked `mkdirs` result and the delete-then-rewrite handling of an existing file all stay exactly as they are. Since nothing observable changes, no new test is really needed. Any existing test should still see files written under DCIM/Camera with the given name.